Several callers use ParcelUtils methods under names the class does not provide. Examples are readParcelable, readTyped, writeTyped, readTypedListInto, writeNullableString, readStringOrNull and readEnumClassInstance. The code that reads a parcelable by class name also assigns the result of ContextUtils.loadClass straight to a Class<T>. As things stand, this code probably does not build. I want every caller to resolve to the existing parcel reading and writing logic, with no change in behaviour, so the project compiles again without touching each call site.

ParcelUtils already does the work under its own names. These include readParcelableByName, readParcelableWithCreator, writeNonNullParcelable, readTypedList, writeStringOrNull, readString, writeNullableEnum and readNullableEnumOfClass. The callers ask for different names, so they resolve to nothing. Inside the read-by-name path, the declaration of cl as Class<T> from ContextUtils.loadClass probably fails because loadClass returns a less specific type. An explicit (Class<T>) cast fixes that. The cast is unchecked, but only the class loader is taken from cl, so a wrong T would surface later at the caller and not here.

I could rename every call site to the existing names. Instead I add thin delegating methods with the callers' names. That keeps both spellings working and needs no edits across files I would otherwise have to hunt down. BundleAccessor gets the same treatment for its resource-id getters and setters. Each alias only forwards to the existing method, so no parcel format changes.

Two aliases need care. readStringOrNull forwards to readString, so I still need to check that readString really returns null for a null written by writeStringOrNull. Otherwise the name promises more than it does. writeNullableEnumClassInstance takes Enum<?> and forwards to writeNullableEnum, and readEnumClassInstance must read back what that wrote. A test should round-trip each alias against its underlying method. It should cover a null string, a null enum, a typed list, and a parcelable read by name through the cast.